The constants class runs a static initializer that builds ten "SC_..._ACT_" plus sessionVersion strings and then discards every one of them. It is dead work that runs on class load and misleads readers into thinking these keys exist somewhere. It should be cleaned out while keeping the real constants unchanged.

The static block in AppConstants creates a StringBuilder for each screen key (main, product, category, filter, shopping cart, review cart, shipping address, payment method, order details, login), appends sessionVersion, and never calls toString or stores the result. Its own comment says the built strings are not kept. The block has no effect beyond allocating objects at class initialization. sessionVersion is only read there, not modified, so nothing downstream depends on the block having run.

I could keep the keys by assigning them to fields, but nothing reads them, and inventing public names would widen the API for no reason. Deleting the block is the honest fix. sessionVersion may now look unused in this file, so I still need to check whether other code refers to it before deciding whether it stays. The documented name constants below must keep their exact values. A simple test should pin those values so the cleanup does not shift any stored lookup names.